Some callbacks built from z_2 take one argument, such as kind 13, the widget size chosen in the "Add widget" dialog. When Kotlin code casts or type-checks such a callback as a one-argument function, the check fails, so choosing a size may not close the dialog or pin the widget. Kinds 12 and 13 should pass as one-argument functions, and every other kind should stay a no-argument function.

z_2 implements both () -> Any and (Any?) -> Any and picks its behaviour from b. Kotlin's checked casts to function types do not just look at the Java interfaces. They ask for the function's arity. For an object that only implements the function interfaces, that answer probably comes from the first matching interface, which is Function0. So every z_2 reports arity 0, and a cast to (Any?) -> Any on kind 12 or 13 fails, even though invoke(Any?) handles them.

I could split the one-argument kinds into a separate class, but that would mean changing every place that builds z_2. It is simpler to make z_2 a FunctionBase and give it an arity property that returns 1 when b is 12 or 13 and 0 for any other kind. Kotlin's cast check probably reads that value first. The invoke bodies stay as they are. A test should check that kinds 12 and 13 pass an `is (Any?) -> Any` check and can be cast and invoked with one argument. It should also check that a zero-argument kind, such as 6, still reports arity 0.